The order sync worker no longer fits the shared sync worker base or the session record. It declares its tag as an overridden property and implements the old sync entry point. It also reads the active session's id under a name the session no longer has. Its customer push is also backwards. It sends customers and delivery customers that already have a server id, and it never sends new ones. Orders need to go out with their newly created customers registered first, and the worker must build against the current base.

Right now OrderSyncWorker overrides a `tag` property and implements `startSyncWork()`. It compares each order's `innerId` against `activeSession?.documentId`. The other workers, such as CustomerSyncWorker and EventSyncWorker, now override `getWorkTag()` and `performSync()`. EventSyncWorker reads the active task's id as `taskInnerId`, so this worker has to follow the same contract. The skip logic stays as it is. When there is no active session, `taskInnerId` reads as null, so only orders with a null `innerId` are skipped. An open order is still only logged and does not stop the sync.

The real bug is in the customer push. The condition is `!it.customer?.outerId.isNullOrBlank()`, so `SyncUtils.addCustomerToApi` runs only for customers that already have a server id. A customer created locally, with a blank outerId, is never sent, and the order then refers to a customer the server doesn't know. The delivery-customer branch has the same inverted check, and its comment even describes the wrong rule. I'll flip both conditions so a customer is pushed only while its outerId is blank. A delivery customer is pushed only when `customerDeliveryId` is set and its outerId is blank. On error the order is still skipped. I'll also reword the comment.

There is one edge case to look at. `isNullOrBlank()` is also true when `it.customer` itself is null, so a missing customer would now reach `addCustomerToApi` with null. I need to check how that function handles null. Tests should check four things. A customer without an outerId is pushed before the order. One with an outerId is not pushed. The delivery customer follows the same rule only when its id is set. The order matching the active session's `taskInnerId` is skipped.